Posting to Facebook from the share menu never goes through. Tapping Post opens the Facebook sign-in, but after the user signs in nothing is posted and the screen stays open. Sharing without an image also never posts anything, because the screen only knows how to upload a photo taken from the "path" extra. After signing in, the message should be posted and the screen should close. If a "path" image is present, it should go to the user's photos with the message. Otherwise the plain message should go to the user's feed. Users who share text should not lose their post.

Today post() starts the Facebook SDK authorization, and the actual upload happens in PostListener.onComplete once authorization succeeds. The sign-in runs as a separate activity, though, and nothing in this activity hands its result back to the Facebook object. So authorization never completes and onComplete never fires. The fix is an onActivityResult override that calls super and then passes requestCode, resultCode and data to facebook.authorizeCallback. Without it, nothing after the sign-in can ever run.

The second problem is inside onComplete. It unconditionally reads the "path" Uri and opens it with the content resolver. With no image, the existing comment says the exception is caught and the activity stays open, so a text-only share silently fails. I'll make the image optional instead of adding a separate code path. If imgFile is non-null, I read the bytes into "picture" and request "me/photos", as now. Otherwise I send only "message" and the access token to "me/feed". Keeping a single bundle and request call means the response handling, the toast and the finish stay shared. The class comment should describe both destinations. One edge case still needs a look: getExtras() itself returning null when no extras were passed at all. Here I only handle a missing "path" key.

The existing share test stops at the started LoginActivity, so it should go further. It should feed a token result back through receiveResult. It should intercept outgoing https so the test never reaches Facebook. Then it should assert that a request went to me/feed carrying the message, and that the activity is finishing. That pins down both the callback wiring and the no-image branch.